The playback video cell binding for the NVR multi-channel screen does not line up with the presenter it binds to. It reads the recorder and the error text as if they were lazily wrapped, and the binding exposes an include table publicly. The goal is a binding that compiles against the presenter as it is and drives the recording chronometer and error text correctly.

Right now the binding treats the presenter's recorder and errorText as Lazy holders. The chronometer tick listener calls recorder.value.bindChronometer, and executeBindings reads presenter.errorText.value before registering it as live data in slot 9. On the presenter, those two are probably plain members: a recorder object that binds chronometers directly, and a LiveData for the error text. Others there, such as sessionTime, status and titleText, really are Lazy. So I drop the extra .value on recorder and errorText only. I keep h.sessionTime.value, because sessionTime is a Lazy of MutableLiveData<Long>. After the change, errorTextData is the LiveData itself. That is what updateLiveDataRegistration needs, and errorTextData?.value still gives the string. The null-presenter branch keeps passing null, which clears the registration.

sIncludes is only used inside this class, so I make it private and keep @JvmField. sViewsWithIds stays public. A test should bind a presenter with an error text and check that changing that LiveData updates the view. It should also check that a chronometer tick calls the recorder with the current sessionTime once a presenter is set.